On the fill-order screen, two things misbehave. First, after a coupon is removed or swapped for one of a different scope, the order still carries the old coupon's id, so the previewed or submitted price can apply a coupon the user no longer has selected. Second, closing or cancelling the balance-pay password dialog without entering a password can flip the balance switch on when it was already off. Each order request should carry only the current coupon, and dismissing the dialog should only ever turn the switch off.

When the address and coupon data go into orderCommand, the code sets P_cuid, Ca_cuid or Item_cuid depending on couponEntity's item type. Nothing ever clears those fields. So a value set in an earlier pass survives when couponEntity is now null or has a different item type, and the stale id goes out with the request. The fix is to null all three before the couponEntity check, so each pass sets exactly the one field that matches the current coupon, or none. Making the branches clear the other two fields would also work, but it is more repetitive and easy to break when a type is added.

Both the dismiss and the cancel listener of payDialog call switchBalance.changeState() whenever the password is empty. That is a toggle, not "set off". If both listeners fire, or the switch is already off, it ends up in the wrong state. I'll also require switchBalance.getCurrentState() to be true, so the revert only turns the switch off. Tests should cover removing or changing the coupon, then submitting with no stale cuid, and cancelling the dialog with the switch ending off either way.